The slide popup no longer compiles. Its event-detail class has been renamed, and SlideModel now lives in a different package. Slides of type 5 that carry an eventid must still open the event screen with that id. This keeps the slide dialog building and navigating the same way the list adapters do after the rename.

SlideDialog imports EventContentActivity and com.yixia.xiaokaxiu.model.SlideModel. In its click handler, case 5 checks that mSlideModel is non-null and that eventid is not 0. If so, it builds an Intent to EventContentActivity, puts "eventid" as an extra and starts it from mContext. The project-wide reorganisation renames the event activity to EventActivity, in the same event package. SlideModel probably moves under a data package. Both old references break the build. The adapters (CityWideVideoListAdapter, VideoListAdapter) already switch to EventActivity, along with the other renames.

The fix is to retarget the imports and the Intent. Nothing in SlideDialog needs an alias or a compatibility shim. The "eventid" extra key and the null and zero guard stay as they are. I still need to check whether EventActivity reads "eventid" the way EventContentActivity did, since the adapters pass a serialized "eventmodel" instead. A test should check that a type-5 slide with a nonzero eventid launches EventActivity carrying that id, and that a zero id launches nothing.